The uploader requesters for fetching an upload token and for turning URIs into URLs still take a `RequestCallback` from the crm model package. The uploader's callbacks should use `StringErrorCallback` instead, so the uploader code matches that contract and its callers can pass the same callback type through every uploader request.

Right now `UploaderTokenRequester.requestToken` and its private `fetchToken` take a `RequestCallback?`. The comment there says the work runs on the logic thread and both callbacks fire there too, not on main. `GetUploaderUrlRequester.requestUris` and `fetchUris` take the same type, and its doc comment says the callback is posted back to main. The need is a move to `StringErrorCallback`, which is probably a callback whose error side carries a string message. I am swapping the import and the parameter types on the public entry point and the private helper in both requesters. I am not adding an adapter from the old type, because a bridge would keep two callback contracts alive in the uploader.

I have not confirmed that `StringErrorCallback` exposes the same success and failure methods the fetch bodies already call. If the names or argument types differ, those call sites must change too. Every caller of `requestToken` and `requestUris` also has to pass the new type, so they still need a check. The threading notes in the two requesters describe different delivery threads. I am leaving that behaviour as it is. Tests should pin down that a successful fetch and a failed fetch each invoke the matching callback method exactly once. A null callback should not throw.